On the hashtag screen, scrolling to the bottom keeps asking the server for more pages even after every post has loaded. The counter that should stop paging is never filled in. "Load more" takes the user id from a shared-preferences entry instead of the logged-in session, so it can send the wrong or an empty id. Toggling a hashtag favourite sends the name with a leading '#', which does not match how the post list names it. The screen should also build against the standard AndroidX, OkHttp, Retrofit and EasyPermissions APIs that the other screens now use.

`HashActivity` compares `totalItemCount` with `posts.length()` before it loads another page. Nothing ever assigns `totalItemCount`, so it stays 0. The guard is therefore false only while the list is empty. After the first page arrives it is always true, and every scroll to the end fires `loadPosts` again. The first-page handler already reads `hashtag_info[0].total_posts` to show the "Videos" label. The fix is to store that same value as an int in `totalItemCount` at that point, which ties the stop condition to the server's count. I'll update the field comment to say what the field now means.

The load-more path has a second problem. It opens the "ATBpropject" shared preferences and reads "customer_id". Everywhere else this screen takes the user id from `userData`, which comes from `SessionManager`; the like request uses `activity.userData.get("id")`, for example. I'll take the id from `userData.get("id")` here too and drop the preferences lookup, so both paths agree.

The favourite request puts `hashtagNameText`'s text in the "hashtag" field. The first page sets that text to "#" plus the server name, so the request carries a '#' that the post list request does not send. I'll strip the first character. This assumes the text starts with '#'. That holds once the first page has come back, but I still need to check what the view holds before that, since it may still carry the intent extra, and whether the bookmark can be tapped that early.

The rest is moving the file onto the library APIs. Several imports use unclear short package names and method names. I'll switch to `ContextCompat`, `LocalBroadcastManager`, OkHttp's `MediaType` and `RequestBody`, Retrofit's `Call`, `Callback` and `Response`, and EasyPermissions with `PermissionCallbacks` as a nested type. For `ApiClient` I'll use `getUserService` and `onNetworkAvailable`, the names the genre screen and the search fragment are being moved to. Other classes change with this: `CacheHelper` needs a `deleteDir`, and the adapter's list field becomes `items`. I still need to check that every other caller of those helpers builds. The settings dialog can't use the long positional `AppSettingsDialog` constructor, so I'll build it with `AppSettingsDialog.Builder`, keeping the same theme -1, rationale, title, button labels and request code 123. The old call also passed `0, null` after the request code, and the builder has no matching setter, so I'll confirm the builder's defaults are acceptable there.

On edge cases: `getInt("total_posts")` also accepts a numeric string, which matters because the label code reads the same field with `getString`. The guard stays an inequality. If the server's `total_posts` ever differs from the posts it actually returns, for example after deletions, paging could stop early or never reach equality. That is worth a look rather than assuming the two always match. Pull-to-refresh, if it reloads page one, resets `totalItemCount` as a side effect, which is what it should do.

Tests should check four things. After a first page with a given `total_posts`, `totalItemCount` equals it. Once `posts.length()` reaches that value, no further `loadPosts` call is made. The load-more request uses the session id. The favourite request body's "hashtag" has no '#'. A smoke test should also confirm that a permanent permission denial still shows the settings dialog with the "Setting" and "Cancel" labels.